The AppInstalled serializer is written against types and methods with unclear short names, such as cl.a0_2, cl.v0_2, zk.b_2, c(), d(), e(), y() and G(). Nobody can tell from reading it which kotlinx.serialization contract it fulfils, or whether its descriptor, decode loop and encode path agree. Please express it in terms of the library's public serialization interfaces and their real method names, as the sibling model serializers are being reworked to do. Behaviour must stay the same: same serial name, same two required fields in the same order, and the same error on unknown indices.

Today the class implements cl.a0_2 and keeps a static cl.v0_2 descriptor. That descriptor is built with the serial name "com.callenia.run2gather.data.model.AppInstalled", an element count of 2, and two b() calls that register package_name and app_name as non-optional. c() returns two copies of cl.g1_2.a. d() opens a composite with decoder.c and calls v(). It then loops on y(): -1 ends the loop, 0 reads packageName, 1 reads appName, and any other index throws UnknownFieldException. It builds AppInstalled from the seen mask and both strings. e() writes both strings through G() on an i7.f_2 cast, then closes with a(). b() is empty and a() returns the descriptor.

The logic is fine. The problem is that the contract is invisible. Every other serializer being reworked alongside this one maps the same shapes onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and the primitive serializers. So I keep every control-flow decision here and only rename and retype. The rename map follows from usage. The constructor plus b(name, optional) is PluginGeneratedSerialDescriptor with addElement. c() returning an array is childSerializers, and cl.g1_2.a is StringSerializer.INSTANCE. d and e on the decoder/encoder are deserialize/serialize, with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure on the decoding side, and encodeStringElement and endStructure on the encoding side. a() returning the descriptor is getDescriptor.

One method does not map one-to-one. b() currently returns nothing, but GeneratedSerializer expects typeParametersSerializers to return a KSerializer array. AppInstalled has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than invent an empty array. That keeps it consistent with the interface default. The i7.f_2 cast on the writer becomes a cast to CompositeEncoder. That is redundant, but I leave the local in place so the shape of serialize still lines up with the siblings. I could collapse it, but I'd rather keep this a pure retyping.

Edge cases stay exactly as they are. decodeSequentially is called and its result is ignored, and the loop still relies on decodeElementIndex returning -1 to stop. Index 0 sets bit 1 and index 1 sets bit 2 in seenMask. That mask goes into the AppInstalled constructor, which probably raises the missing-field error when a bit is absent, since both elements are registered as required; I should confirm that. Any index other than 0 or 1 still throws UnknownFieldException. Serialization still writes both fields unconditionally, with no shouldEncodeElementDefault check. That differs from the Body and CouponCategory serializers, which use optional elements. The class doc comment still names c, d and e, so I should reword it to the new method names while I'm in the file.

Beyond this file, I need to check that nothing else calls the old short names on AppInstalledSerializer.instance or on the descriptor. Any caller that invoked a(), c(), d() or e() directly will stop compiling. Those call sites, probably in AppInstalled's companion or wherever the serializer is registered, need the matching rename. The sibling serializers are changing the same way, so the project should compile only once all of them are converted together.

A test should pin down several things. It should round-trip an AppInstalled with both fields through a JSON format. It should assert that getDescriptor reports the serial name above, two elements, and the element names in order package_name then app_name, both non-optional. Decoding input that lacks app_name should still fail rather than produce a default. Input with an unrecognized index, in a format that surfaces it, should still raise UnknownFieldException. Finally, childSerializers should return two string serializers and typeParametersSerializers an empty array.